The null checks in our custom views and a few other classes don't work. Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue pass the name string first and the checked value second, which is the reverse of what these helpers expect. As a result, a null passed to a setter such as setLabelText, or a null from findViewById or obtainStyledAttributes, is either never caught or is reported with a meaningless name. We want every one of these checks to test the real value and name the right parameter or expression, so that null problems fail early with a clear message.

In MCFieldItem, every non-null guard takes the form checkNotNullParameter("text", text) or checkNotNullExpressionValue("findViewById(...)", findViewById). This applies to the constructor, the public setters and initViews. The helpers take the value first and the descriptive name second. As written, the value slot holds a string literal, which can never be null. The real object lands in the name slot. So the guard can never fire. A null label text, a null listener, or a missing child view in initViews gets through untouched and later fails somewhere less obvious. Typical places are a setText call on the result of the `(IxriLixTextView) findViewById` cast, or a deferred listener invocation. If this project's Intrinsics is the standard Kotlin one, the reversed calls probably don't even type-check where the value is not a String. I still need to check which class is imported, but either way the order is wrong.

The fix is to swap the two arguments at each call site: value first, then the literal name. The names themselves stay as they are. That includes "<set-?>" for the three listener setters (setOnCheckedChangeListener, setOnItemClickListener, setOnItemIconClickListener). It also includes "attrs" in the constructor, even though the local is named attrs there and `set` in VaccineRecommendedWidget. The name is what ends up in the failure message, so it should keep describing the Kotlin-side parameter. I considered removing these checks, or replacing them with Objects.requireNonNull. But the rest of the codebase consistently uses these Intrinsics helpers, and a swap keeps the messages in the format people already recognise. It is also the smallest change that makes the guards meaningful.

The same mistake appears in other classes, not just this file: DpcNoResultWidget, DpcLabelTextView, VaccineRecommendedWidget, TaxReportDetailActivity and SessionSerializer. Each needs the identical swap. Other files probably have it too, so I'll search the whole project for both helper names and fix every reversed call. If I leave some behind, the code becomes inconsistent and harder to review later.

There is one behavioural edge to be aware of. Once the constructor checks really test their arguments, building MCFieldItem with a null AttributeSet will throw immediately, and so will building VaccineRecommendedWidget that way. The comment there already states that these views are meant to be built only through XML inflation, so this matches the stated intent. Still, it is a visible change if anything constructs them in code with null attrs, and I want to check the call sites for that. Likewise, if a layout is ever missing one of the ids looked up in initViews, the failure will now be a named null check instead of a later crash.

Beyond the argument order, nothing else changes. configLazy$delegate is still created lazily, before initViews runs. The TypedArray indices read in the constructor are unchanged, as are the listener wiring and the assignments in each setter. The only difference is that the guard in front of each one actually runs.

For tests, I'd pin down two things. First, calling setLabelText, setValueText, setIconColorState or one of the listener setters with null should throw. The failure message should probably name the parameter, "text", "state" or "<set-?>", and not some object's toString. Second, the same calls with non-null arguments should still assign or apply the value as before. A similar check for SessionSerializer is cheap: constructing it with a null generator should fail and name "sessionGenerator". That covers the pattern outside the view classes as well.